On the student's process tree, the new student sees "报名缴费" as a to-do. Tapping it should open the order list so the student can see orders and go on to pay. Today this tap is not covered by a test, so this path from the home tree could break without anyone noticing. The to-do wording for a new student should also say that the items are choosing a school and paying, not a coach and paying.

The test for ProcessTreeFragment signs a fresh student in and checks that "您有2个待办事项来处理" shows and that the texts include "报名\n". It then goes on to place an order. It never taps an item, so nothing pins down where the 报名缴费 entry leads while there is no order yet. The comment also names a coach where the two to-dos are probably a school and paying. I fix the comment to match.

I want a check at the level of the tree's own click handling, not a direct call to some handler. So I find the ExpandableListView R.id.rv_process_tree and call performItemClick at position 2, which I take to be 报名缴费. Then I check with Robolectric's shadow that the next started activity is OrderListActivity. That needs the new import. Position 2 assumes the current group layout. If groups move, this index needs a look. The check runs before Hosts.placeOrder, which is the edge I care about here: no order exists yet.